The views that load data for a given id or selection (hot pies, country regions and towns, jobs, addresses, reviews, service branches, firms and others) all keep that value in a shared inherited field named params_2. The name says nothing about what the field holds, and the "_2" suggests a second parameter that does not exist. Please give it a descriptive name everywhere it is used, without changing how any view loads or refreshes.

Every parameterised view follows one pattern. A setter (setParam or setParams) compares the incoming value with params_2, stores it, and calls setRefreshMode(MyViewBase.RefreshMode.refresh). Then update() casts params_2 back to String, JobParam or JobParams and passes it to ExternalTasks.SmartDownloadAndParce. A few views also read it elsewhere: CountryTowns builds its BottomPanel from it, ReviewsView opens AddReviewDialog with it, and ServicesNavigation seeds SearchDialog with it. The field is probably declared once in a common base class. I'll call it savedParams, since the setters save the value and update() reads it back. I want a pure rename, so this is not the moment to give the field a typed, per-view replacement. Each subclass keeps its cast and its comparison exactly as it is. The reference comparisons on Strings are worth a separate look later, but I'm not touching them here.

The declaration and every subclass have to change together, including the files I haven't opened yet (FirmsView and whatever else extends the same base). Otherwise the build breaks. Comments and javadoc that mention params_2 should be updated as well, such as the ones in AddressView, ReviewsView and Job. A final search for params_2 should come back empty. Tests should confirm that behaviour is unchanged: setting a new value still schedules a refresh, setting the same reference does not (except in JobOffersListView, which refreshes on every call), and update() sends the stored value to the download task.